In the home goods list, each item's evaluation count shows up in the score field, not in its own field. The count either overwrites the score or goes missing, so users see wrong information about a seller. The count should appear in its intended view.

In the goods row of HomeGoodsListItemAdapterv_1, the view holder's tvEvaCount is bound by looking up R.id.tv_score. So whatever text the adapter later sets on tvEvaCount lands in the score TextView. The count's own view is probably never filled in, and the score may be overwritten. The cause is a wrong resource id in a single findViewById call, most likely a copy-paste slip next to the other lookups.

The fix is to point tvEvaCount at R.id.tv_eva_count. I still need to check that the goods item layout actually declares tv_eva_count. If it doesn't, findViewById returns null and the first setText would crash. I should also check whether anything else in the holder is meant to bind tv_score, so the score doesn't end up with no view at all. A test, or a manual check, should inflate a goods row with a known score and count and confirm that each value shows in its own view.